The class that drives the native audio engine is named EqualizerEngine, which is misleading. It plays decks, samples and previews, and it also handles master volume and feature queries, not only equalization. Its name should describe what it is, consistently wherever it is used, including the tests.

The class named EqualizerEngine is really a deck player backed by the native engine. It is constructed per deck (1, 2, and 3 for preview) and exposes static calls such as getSamplePosition, setMasterVolume, isFeatureAvailable, initAudio, shutdownNative and getProductName. The equalizer name misleads anyone reading the callers. Renaming it to NativePlayer matches the existing doc comment's wording, "plays through the native engine". A broader split of responsibilities would be a larger redesign, and nothing here needs it.

This is a pure rename with no behaviour change. Every reference has to move with it: the class and its test file, the shutdown hook, MainFrame's title, the preview controller, master volume and gain, the feature checks, activation, and the doc comment in CdDatabase. In this sample-pad test only the static getSamplePosition calls on pad 11 change, and the assertions and sleeps stay as they are. The existing tests should simply pass unchanged under the new name.